Several components and models have had their parameter names changed: EndViewStarScoreButton and ViewerVolume are examples. This file still calls them with the old argument names, so it no longer compiles. Call sites and preview data need to use the current names so the viewer end screen builds again.

In StarScoreSection this file calls EndViewStarScoreButton with isJoined, backgroundColor and borderColor. The button now declares isVoted, contentColor and strokeColor. It uses isVoted to set enabled as its negation and hands the two colors on to SeriesButtonColors. The preview builder createPreviewVolume has the same problem: it builds ViewerVolume with isVolumeFree and commentCount. The model now probably exposes limitLatestVolume and contentsNo in those places. I am keeping the values as they are. The caller's isJoined flag becomes isVoted, surfaceStrong goes to contentColor and outline goes to strokeColor. I am not renaming StarScoreSection's own isJoined parameter, because its callers would then have to change as well, and that would widen the edit for no gain.

One thing to watch is the color mapping. backgroundColor becoming contentColor is a change in meaning, not only in name. I should check that surfaceStrong still looks right once it is used as the content color. No logic test applies. Compiling the file and rendering the preview is the check.